In the snatch pool screen, when loading the task list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed grab attempt gives the user no feedback at all. A failed load-more should also not move the page position forward. Failures should end the indicators, show a message for failed grabs, and keep paging consistent.

Today `fail` only logs the error and closes the loading dialog; `mSwipeRefresh.finishRefresh()` and `finishLoadmore()` are called only on success, so a failed list request leaves the indicator running. A failed grab is just as silent. I want `fail` to check `sysCode`. For 1514, which is probably the list request, it finishes both refresh and load-more. For 1518, probably the grab, it shows `MyToast.showFailToast` with "抢单失败". I still need to confirm those codes match what `Request.GetGrabTasks` and the grab call pass in.

Load-more sets `pageNo` to `getNextPage()` before it calls `loadData()`. If that request fails, `pageNo` has already moved on, so the page count no longer matches what the list holds. I would rather call `Request.GetGrabTasks` directly with `getPageSize()` and `getNextPage()`, and let the page bean be updated from the response. I should check that the success handler does update it. A test should cover these cases: a failed refresh and a failed load-more both stop the spinner, a failed grab shows the toast, and after a failed load-more the next attempt asks for the same page.